The validation screen's view model cannot be built through dependency injection. Its generated factory does not match the view model. It asks for a sign-up tracking type, TrackBatchSignUpEvent, that the view model's constructor does not accept. It also implements a Factory and uses a Provider from the bare `factory` and `provider` packages instead of Dagger's own Factory and the javax.inject Provider. The Hilt key module factory for the same view model has the same wrong Factory import. Both factories should line up with the view model and with Dagger, so the screen can be created again.

Today ValidationViewModel_Factory implements a Factory imported from `factory` and wraps its dependencies in a Provider from `provider`. It keeps four providers: a Navigator, a SavedStateHandle, a TrackBatchSignIn, and a TrackBatchSignUpEvent held as trackBatchSignUpUseCaseProvider. Its constructor, its static `create`, and its `newInstance` all carry that TrackBatchSignUpEvent type. `newInstance` passes the value straight into the ValidationViewModel constructor. But the view model declares its fourth parameter as TrackBatchSignUp, and it calls `execute()` on it when the signing flow name ends with "_REGISTER". So the factory hands over the wrong type. Neither `Factory` nor `Provider` is the Dagger or javax.inject one that the injection graph expects.

I want the factory to follow the view model, not the other way round. The view model is the source of truth for what gets injected. Its sign-up tracker is the TrackBatchSignUp use case, and it is used next to a TrackBatchSignIn that follows the same naming. Changing the view model to take TrackBatchSignUpEvent would push a mismatched name into real code just to satisfy a factory. So in the factory I swap TrackBatchSignUpEvent for TrackBatchSignUp everywhere it appears. I point the imports at `dagger.internal.Factory` and `javax.inject.Provider`. The field and parameter names stay as they are, and so do the order of arguments and the TrackBatchSignIn provider.

The same wrong `factory.Factory` import sits in ValidationViewModel_HiltModules_KeyModule_ProvideFactory, so it needs the same fix to Dagger's Factory. Beyond these two, other generated factories or modules may still import the bare `factory` or `provider` packages, or refer to TrackBatchSignUpEvent. That still needs a look across the project. Any binding that supplies a TrackBatchSignUp to the graph also needs checking, so the new provider type can actually be satisfied.

A test should pin down that the factory builds a view model with the exact trackers it is given. It should check that `newInstance` with a TrackBatchSignUp yields a view model whose `trackPage` calls the sign-up tracker's `execute()` for a flow ending in "_REGISTER". For any other flow, it should call the sign-in tracker instead. Compiling the injection graph is the other half of the check.